Clean up the redundant null-safe calls in the order detail screen. Some spots use `?.` on values the compiler already treats as non-null: `data` in the place-order/shop-type check and the address toggle, and `UserInfoManager` itself. This produces compiler warnings and misleads readers about what can be null. The wanted outcome is the same behaviour with the unnecessary safe calls gone.

In `AppOrderDetailActivity`, the block that hides the cancel, pay and take buttons tests `data?.placeOrder == "1"` and `UserInfoManager?.store?.shopType == "2"`. The toggle handler for `iv_toggle` also builds the unmasked name and address from a mix of `data.receiver` and `data?.phone`, and of `data.areaNames` and `data?.address`. Those same expressions already dereference `data` directly, as does the masked branch. So `data` is probably non-null at these points, either by its declared type or by a smart cast. `UserInfoManager` reads like an object singleton, which can never be null. The `?.` on them does nothing except trigger "unnecessary safe call" warnings. It also hints that a null is possible when it is not.

I replace those with plain `.` and keep `store?.shopType` safe, because `store` can genuinely be absent. The safe calls on `phone` and `address` in the masked branch also stay, since those fields are nullable. Their safe calls are on the fields, not on `data`. I am not adding a null guard, because that would imply a case that does not exist. Behaviour is unchanged: the comparisons still work the same, and the string templates still render a null field as "null" just as before. A compile check that the warnings are gone is enough. A UI check that the buttons hide for placeOrder "1" with shopType "2" should still pass.